The JnlpPersistence class looks up its JNLP PersistenceService and BasicService through a hand-rolled cache. That cache is a pair of static Class fields, a ternary around each lookup, and a helper that calls Class.forName by string name and rethrows as NoClassDefFoundError. This is hard to read and easy to get wrong. The lookups should be written plainly, with behaviour unchanged.

Right now the constructor, and the retry path that re-fetches the persistence service after a failed get, build the service name in a roundabout way. They check the static persistenceServiceClass or basicServiceClass field, call loadClass with the literal string "javax.jnlp.PersistenceService" or "javax.jnlp.BasicService" when the field is null, and pass getName() of the result to ServiceManager.lookup. The code already casts the results to PersistenceService and BasicService, so those types must be available at compile time. The reflective load therefore gains nothing except a possible NoClassDefFoundError at runtime. Writing PersistenceService.class.getName() and BasicService.class.getName() directly gives the same string, lets the compiler check the type names, and makes the caching unnecessary because the JVM handles class literals.

Once every use is gone, I can delete the two static fields and the static loadClass helper. They are package-visible, so I should grep the package for any other caller before removing them. The exception handling stays the same: the constructor still turns UnavailableServiceException into JnlpException, and the retry path still swallows failures. A test only needs to confirm that construction under a mocked ServiceManager asks for exactly the fully qualified names of the two interfaces, and that the retry path asks for the PersistenceService name again.